Our screens call the rxtool helper library through one-letter names such as s.a, f.c, f.b, d_2.a, w.a.d, and an anonymous callback type whose only method is a(). Nobody can tell from the call site what delays, opens a screen, reads the version or shows a toast. This makes the welcome flow, settings, ad retry and reward screens hard to review and easy to break. I want these calls moved to the library's descriptively named entry points, with no change in behaviour. The delays, version text, screen jumps and toasts must stay exactly as they are now.

Today the welcome screen waits 500 ms through s.a with an anonymous u.a callback before it shows the splash. It waits 500 ms again the same way before it picks login or main from the stored token. The version label is built as "Version " plus f.c(this), a dot, and f.b(this). Both privacy links put "991" or "992" into a Bundle under ARTICLE_ID and open RichTextActivity via d_2.a. None of these names says what it does. The same pattern appears in the settings screen, MainActivity, FightActivity, the add-record fragment, the hero dialog and the Kuaishou retry task.

The library exposes readable forms, so I am switching to them. Delays use RxTool.delayToDo with an OnSimpleListener whose doSomething runs the work. Screen jumps use RxActivityTool.skipActivity with the same bundle. Toasts use RxToast.d. The version name comes from RxDeviceTool.getAppVersionName. I am not wrapping the old calls in a local helper. That would only add one more layer of naming when the library already has clear names. I am also not writing a Handler postDelayed myself, because that could change which thread or timing the callbacks use. The delay values stay 500, 1000, 500L and 1000L as they are.

Some pieces stay rough. I can find no readable name for the second version component, so I am using RxDeviceTool.c. I still need to confirm that it returns the same value f.b did, or the label changes silently. d_2.b for the login and main jumps and h.a for copying the email stay as they are for now. Every class that implements the old callback, such as KuaishouRetryTask, has to switch to doSomething at the same time. I also need to search the rest of the project for leftover s.a, u.a and w.a uses so nothing is left half-migrated and the build stays consistent.

A test should check that the welcome screen still moves on only after the 500 ms delay. It should check that an empty token still routes to login. It should check that the version text keeps the "Version X.Y" shape with the same two values as before. It should also check that the privacy and agreement links deliver "991" and "992" as Strings under ARTICLE_ID.